The screen width and height are kept in a generic static holder as `first` and `second`, so every layout calculation has to remember which is which. The sizing code should read as width and height, with no change in how anything is laid out.

In this activity the product image is sized to a square of `IntHolder.first - 100` pixels per side, cast through `LinearLayout.LayoutParams`. BaseActivity fills `first` from `dm.widthPixels` and `second` from `dm.heightPixels`. Nothing in the names says so, which is why the comments keep having to explain it. I would rather replace the holder with a dedicated `ScreenSize` class that has `width` and `height` fields. Adding accessor methods or putting comments on the old fields would not help: the call sites would still read `first`. Here the image becomes `ScreenSize.width - 100` on both sides, and the comment changes with it.

The holder class itself has to be renamed. Every reader must move over in the same step, or the build breaks: BaseActivity's writer and log lines, PaymentBaseFragment, PayFragment, HomeFragment_v3, SettleActivity, ImageDialogFragment, SetRepayPlanActivity and NotificationActivity, plus any others a project search finds. Each site maps `first` to `width` and `second` to `height` with its arithmetic left as it is. A check should pin down that a 1080-pixel-wide screen still gives a 980×980 product image.